On the expired-vehicle screen, tapping the renewal badge for a vehicle that is only expiring (not yet expired) is logged under the same button name as an expired one. Analytics should record the expiring-specific button name in that case, so the two renewal paths can be told apart.

In the renewal badge handler, after the RenewalDialogFragment is shown, screen_name is declared as a val holding AnalyticsKeys.RENWAL_BADGE_CLICKED. The following if checks vehicle?.isExpiring == true, but its body is just the bare expression AnalyticsKeys.EXP_RENWAL_BADGE_CLICKED, whose value is thrown away. So AnalyticsParams always gets the plain badge key as BUTTON_NAME, and the comment above the check even admits this. The fix is to make screen_name a var and assign the expiring key inside the if. An if-expression initialiser would also work, but reassigning keeps the edit small and matches the current shape. I'll update the comment to describe the new behaviour.

Since the check is on true, a null vehicle or one with isExpiring false or null still logs RENWAL_BADGE_CLICKED. A test should pin both outcomes: expiring gives EXP_RENWAL_BADGE_CLICKED, and everything else gives the default, with SCREEN_NAME unchanged. Nothing else in the handler needs to change.